The mini-app pre-download test seeds the fake cloud store with records that do not line up with what the app looks up. The package record sits under a collection the client does not query, and the framework record has no identifier. The records also persist after the test finishes, so they can leak into other tests that share the same store. The test should seed data the client actually resolves, and it should leave the shared store clean afterwards, so results do not depend on test order.

Right now the test adds a framework entry with only jssdkVersion and jssdkUrl. It adds the mini-app entry under "miniProgram", keyed by miniProgramId "pre-app", with a codeDownloadUrl and a checkInfoVO holding the signature data. Nothing ever removes these entries. CloudServer.startOnce() suggests the server and its store are shared across tests, so whatever this test adds stays in place for later tests. The collection name probably no longer matches what the server-side lookup uses. It is most likely "miniProgramInfo" now, and there is probably also a "miniProgramI18n" collection keyed by miniProgramId.

I will rename the seeded collection to "miniProgramInfo". I will also give the framework record a randomNumber of "pre-r1" so it has a key I can remove it by. Then I will add an @After tearDown that removes the framework record by randomNumber "pre-r1", and the info and i18n records by miniProgramId "pre-app". The removal keys have to match what was inserted, which is why the framework record needs that field. Removing the i18n record is probably a no-op if the test never adds one, but it covers anything the client or server writes there. Removing by key is better than clearing whole collections, because it keeps other tests' fixtures in place.

The store needs a remove(collection, field, value) method. That method and the server's collection names still need a check against the server code. The test should still assert that the package is present before the app opens, and it should pass the same way whether it runs alone or after other tests that use the store.